When someone creates a new task and picks authors (for example adding Petrova to the default author), then rotates the device, the authors field on the task form should still show exactly what they picked. Losing a manual selection on a configuration change is frustrating and silently changes who is recorded as author, so this needs a regression test that pins the behaviour down.

The only file I touch is the tasks test class, so the job is to lock in the behaviour with a test rather than change production code here; whether TaskEditActivity already keeps the authors selection across recreation still needs a look. The flow to cover is opening the tasks tab in MainActivity, tapping primaryFab, and launching TaskEditActivity from the started intent. I wait for authorsEdit to be filled with the default author, tap it, pick PETROVA, and check that the field contains her name.

To simulate a rotation I need the activity's lifecycle controller, not just the activity, so I build it with Robolectric.buildActivity and keep the ActivityController, which means importing it. After form.recreate() and idle(), I read the field from form.get() again, because the old instance is gone, and assert it equals the string captured before. Comparing the whole string, not just "contains PETROVA", also catches the default author being dropped, duplicated or reordered, or a reload overwriting the picked list.